The pages test hard-codes a fixed IP address and port for the "Beli" webview URL. The check breaks whenever the test backend runs somewhere else. The expected URL should follow whatever address the test backend actually starts on, so the test stays meaningful wherever it runs.

Right now PagesTest signs in through ProfileTest.profile() and takes the bio id from ModelHelper. It then asserts that the "Beli" page opens a fixed IP and port plus "/webview/belipulsa/customer/" and that id. The host part is baked into the test. So the assertion depends on where the backend happens to listen, not on whether the app builds the path correctly. The backend helper, backend.StandIn, already knows its own base address through start(). I'll build the expected prefix from that instead of copying a literal.

Only the host prefix changes. The path and the bio suffix still have to match exactly, because that is what the test really pins down. The "Promo HANTERNAS" URL points to an outside webview, and I leave it alone. It is worth checking whether start() returns a base without a trailing slash, because otherwise the concatenation would produce a double slash. I also need to check that the app reads the same base when it builds the Beli URL.